Impression analytics on the material card view are unreliable. When the analytics id or impression id is cleared, the impression that was running is never ended. Impression start and end events also fire for cards that are not attached to a window, so detached or recycled cards report impressions they never showed. Calling the id setters more than once piles up tap and visibility subscriptions, which produces duplicate impression events and leaks. Each card should report exactly one start and one end per shown impression, only while it is on screen, however often its ids change.

The two setters, for `analyticsId` and `analyticsImpressionId`, assign the new value first and then branch on `getAnalyticsImpressionId()`. If the effective id is non-null, they call `analytics?.impressionStart` and `startImpressionTracking()`. Otherwise they are meant to call `impressionEnd` for the id that was running. The else branch, though, reads `getAnalyticsImpressionId()` again after the assignment. It only runs when that value is null, so its null check always fails and `impressionEnd` never fires. The comment says it ends "the id that is still effective", but by that point nothing is effective any more. The cause is simply the order of reading and writing.

My fix is to capture `getAnalyticsImpressionId()` into a local before the field is assigned, in both setters, and have the end branch use that earlier value. I considered moving the assignment below the branching instead. That would break the start branch, which needs the new effective id, and it would scatter the write across both paths. Taking a snapshot beforehand is the smallest change that keeps both branches correct.

Both start and end also run whether or not the view is attached. The updated comment assumes that attach starts the impression and detach ends it. That is probably handled in `onAttachedToWindow` and `onDetachedFromWindow`, but I still need to look and confirm it. If it holds, firing start while detached duplicates or precedes the attach-time start, and firing end while detached repeats what detach already did. So both the start and end calls in both setters get an `isAttachedToWindow` guard. `startImpressionTracking()` itself stays unguarded, because the visibility collection should still be set up so it is ready when the view attaches.

The subscription handling has two separate leaks. In `subscribeTapEvents`, `impressionDisposable` is overwritten on every call without disposing the old subscription. Each setter call therefore adds another live chain that emits through `AnalyticsEventStreams.emitImpression`. I will dispose the existing one before reassigning it. In `subscribeVisibilityEvents`, the only guard is `!visibilitySubject!!.hasValue()`, and the resulting subscription is never stored. Until the relay receives its first value, every call stacks another subscriber. I will add a `visibilityDisposable` field, keep the subscription in it, and guard on that field being null. That matches the "set up only once" intent and does not depend on whether a visibility value has arrived yet. If anything disposes the views' subscriptions on teardown, it probably needs to dispose and null `visibilityDisposable` as well, so a later re-subscribe can work. That still needs checking.

There are some edge cases to keep in mind. Clearing `analyticsImpressionId` may leave a non-null effective id, because the getter likely falls back to `analyticsId`. In that case the start branch runs, which is the existing behaviour. When impression tracking is disabled, the early return still re-runs both subscribe methods. With the new guards, those repeated calls no longer multiply subscribers.

Tests should cover four things. First, on an attached card, setting an id and then clearing it calls `impressionEnd` with the earlier id. Second, on a detached card, neither start nor end is called from the setters. Third, calling the setters several times, before any visibility value arrives, produces one emission per event rather than several. Fourth, repeated calls to `subscribeTapEvents` leave exactly one active tap subscription.